Bookmark sync loses or overwrites data in two situations. When PDF bookmarks are uploaded, a batch is flagged as synchronized locally before the server call. If that call fails, the bookmarks are never retried. Separately, during the merge step, a local unsynchronized bookmark that has just been replaced by a newer remote copy is still uploaded afterwards, pushing stale local data back over the newer server version. Sync should only treat bookmarks as synchronized once the server has them, and should never re-upload a bookmark the merge just took from the server.

Right now the PDF batch upload calls savePdfBookmarks with the synchronized flag set to true before bookmarkService.putBookmarks runs. The existing comment already admits that if putBookmarks throws, those rows stay flagged as synchronized. The merge step later picks pending uploads by filtering on !isSynchronized, so a failed PDF batch drops out of every future sync. The story path does it the other way round: it calls putBookmarks first and marks the batch synchronized only afterwards. That is the behaviour I want for PDFs too.

I could simply move the save to after the network call, as the story path does. But the PDF path writes the batch locally before the call, and I don't want to lose that. If the call throws, the bookmarks should still be stored, just not marked as sent. So I'll save the batch with false before putBookmarks and save it again with true once the call returns. This costs one extra local write per batch. The 100-item batching, the toIndex <= 0 early return and the recursion are not affected. The comments on both paths need rewording, because the story comment currently contrasts itself with the PDF path.

The second problem is in the merge. localStoryBookmarks and localPdfBookmarks are read before the remote loop runs. When a remote DTO is newer by more than 1 ms, the code saves the remote version locally as synchronized. The in-memory local lists are not updated, though, so those entries still have isSynchronized false. The "upload local bookmarks that dont have a remote version" filters then pick them up and upload the old local content, undoing the merge on the server.

Re-reading the local lists from storage after the merge would also fix this, but it costs another query, and I'd have to check how those lists are loaded. It is simpler to collect the uuid of every bookmark overwritten from remote into a set, in both the story and PDF branches, next to the existing cont++. The two pending-create filters can then also require that the fingerprint is not in that set. The local lists are already matched to remote uuids through fingerprint, so fingerprint is the right key. I'll type the set loosely as HashSet<Any?>, because the exact type of the uuid variable in those branches is unclear to me and I don't want a silent type mismatch. It is worth checking that uuid and fingerprint really compare equal as values.

For edge cases: when timeDiff is 1 ms or less, nothing is merged, so a newer or equal unsynchronized local copy still gets uploaded, which is correct. A bookmark that exists only locally is never in the set and uploads as before. cont is only a counter and still counts merged and uploaded items. I don't need to check the upload call sites, since uploadPdfBookmarks and uploadStoryBookmarks go through the batch functions I'm changing.

Tests should cover three cases. First, a PDF batch whose putBookmarks throws must leave its rows unsynchronized, and a later sync must upload them. Second, a successful PDF batch must end up synchronized. Third, for the merge, an unsynchronized local bookmark with an older modification date than its remote version must not be passed to putBookmarks, while one that is newer than the remote must still be uploaded.